Several tests repeat the same fiddly loop: drain the activities the app has started, find the screen of a given class, and build it with its controller. Each copy behaves a little differently. Tests should share one consistent way to open a started screen and fail clearly when it never opened.

In WorkOrderScheduleTest, after calling the WorkOrderLogic component with DispatchListActivity, the test drains getNextStartedActivity. It builds and sets up a controller for every matching intent and keeps the last one, then falls back on assertNotNull. WorkOrderTest.orderLists does nearly the same thing differently. It returns on the first match, idles the main looper after setup, and throws an AssertionError naming the missing screen. Keeping two drifting copies invites subtle differences, such as which match wins, whether the looper runs, and how a failure reads.

I will move the WorkOrderTest version, which is the stricter one, into a generic helper on Shop. It takes the screen's class, returns the first matching controller after idling the looper, and fails with the class's simple name. Both tests then call it. One behaviour change is that the schedule test now takes the first DispatchListActivity rather than the last, and gets an idled looper, which probably suits its Shop.await polling. The existing assertions on the shown orders should still pin this down, but I will check that they pass.